The app module no longer builds against the current APIs of the libraries it wires together. Several constructors and config types now take differently named arguments. The network URL controller exposes the URL differently. The More navigation implementation is no longer public, so the module can't bind it as it does today. The dependency graph needs to compile and provide the same objects again, with the same authorities, folders, app name and base URLs. Until it does, the app and anything that injects these singletons can't be built or tested.

AppModule provides singletons by calling library constructors with named arguments. Those names have drifted. `DocumentsFileProviderInfo` now takes `filePath`, no longer `fileProviderFolderPath`, and the documents test already builds it that way. `UserSessionController`, `KMLChatClient` and `KMLMediaUtils` probably take `context` now, not `application`. Passing the `Application` still works there because it is a context. `getAwsApi` calls `networkUrlController.getNetworkURL()`. `LogInKitmanApiCreator` already reads `networkURL` as a property, so I use the same form.

The More binding is a visibility problem. `MoreNavigation` is probably internal to its module now. A public abstract `bindMoreNavigation` that takes it as a parameter would expose an internal type, and Kotlin rejects that. I could make the class public again, but that widens the surface only to suit Dagger. Marking the `@Binds` function internal is enough, since Dagger still generates the binding and `MoreFragment` only asks for `IMoreNavigation`.

`MixPanelConfig` is the case that needs a closer look. The current call sets `useAutomaticEventTracking = false`, and the config probably doesn't accept that parameter any more. I pass `enableLogging = false` so payload logging stays off, and I update the KDoc so it no longer claims automatic tracking is disabled here. I still need to check what the library now does about automatic events, because I can't promise the config controls that. The authority string and the "documents" folder stay exactly as they are.

A test should build the Hilt graph, or at least call these providers, and check the resulting values. It should confirm the file provider info keeps its authority and folder. It should also confirm `IMoreNavigation` resolves to `MoreNavigation`.